The company save routine in CompanyDao no longer compiles. It still refers to the company entity's old property names for the company row, its maps, its roles and each role's id, and those names no longer exist. Saving companies together with their roles and maps needs to build again and behave as before.

In the bulk insert, the loop over entityList collects every company's maps and roles. It builds one CompanyRolesCrossRef per role, keyed by the company's id. It deletes each incoming company's old role references and maps, then inserts the parent company rows before the maps and references. The problem is only the accessors: companyMaps, roles2, companyRoom and readRoleId. The wrapper class and Role_Room now expose these as companyMap, roles, company and roleID. The same kind of rename has probably run through other DAOs too, like the Event_Room fields and the database creator's helper factory and migration methods. So I only rename the accessors here and leave the logic alone.

The order of operations stays as it is. Deletes happen per company before the re-insert, and insertAll runs before insertCompanyMaps, so references never point at rows that do not exist yet. A role listed under two companies should still produce two cross-references. A test should save companies that share a role, then save them again with fewer roles and maps. It should check that stale entries are gone and that each company keeps exactly its own references.